The progress screen and its base screen use misleading names. The listener passed to them is called `combatFrame`, although it is a ProgressListener. The status method's selector is called `direction`, although it picks which operation prefix to show. Rename them so the code says what it means, with no change in behaviour.

In ProgressScreen, the constructor takes a ProgressListener named `combatFrame` and passes it to the BaseScreen constructor. BaseScreen keeps it in a private field that is also named `combatFrame`. `setStatus(String name, int direction)` increments `doneCount` and switches on the int to choose among "Saqlanmoqda: ", "Qo'shildi: " and "Ko'chirildi: ". That int chooses an operation, not a direction, so I'm renaming it to `operation` and updating the javadoc. I'm renaming the listener to `progressListener` in both constructors, the BaseScreen field and its assignment. All of these are parameter or private-field names, so callers don't change.

While I'm in BaseScreen, `keyPressed` copies `combos` into local aliases `strings` and `temp` for no reason, and it declares `comboIndex` apart from where it is first assigned. I'll use `combos` directly and declare `comboIndex` at its first use, which keeps the matching logic the same. Any existing tests should still pass: the third `setStatus` call with 10 files still shows 3/10, and a completed combination still resets `pressedCount` and starts a ComboThread with the lowest matching index.